The points page (ShineWishPage, the sun balance and wish redemption screen reached from the More tab) cannot be wired into the app. It is built on helper types that do not line up with the AndroidX, Kotlin and coroutines libraries the rest of the app uses, so the confirm dialog's redemption branch and the wish edit navigation stay disabled. The page should work against the real libraries. Users should see the correct balance, be able to redeem a wish after confirming, get the not-enough-sun snackbar for a wish they cannot afford, and have the toolbar navigate normally.

Right now the page leans on names whose purpose I cannot read from the code. FirebaseInstanceHolder.createLazy and LazyValue build its lazies. A_2.d creates the view model holder, and the field that holds it is typed RequestState even though the comment says it only resolves when getValue is called. BillingLogger.setupToolbar hooks the toolbar to an EventChannel. O_2.g and CoroutineBuilders.launch start the four collectors, with a null argument and a trailing 3 whose meaning is unclear. View lookups go through ViewBindingFinder, and the runtime package supplies Intrinsics and Reflection. None of this matches what the collaborating classes expect. WishActionHandler wants a NavController from getMenuHolder() so it can call navigate. ConfirmDialogListener wants to cast its page to ShineWishPage and reach the view model's wishRecordRepository. That is why their ShineWishPage parts are still switched off.

The cause is that the page's types differ from the library types its neighbours use. So I move every dependency onto the real API. Lazies come from LazyKt.lazy and are typed as kotlin.Lazy. The view model lazy comes from FragmentViewModelLazyKt.createViewModelLazy, with the same owner, store and factory providers passed in. The toolbar is set up with NavigationUI.setupWithNavController. Each collector is launched with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. View lookups use ViewBindings.findChildViewById.

I could have kept the odd wrappers and adapted the callers to them instead. That would spread the unclear types into WishActionHandler and ConfirmDialogListener, and the test would then need the same wrappers. Using the library types directly keeps each caller simple.

The view model field also needs care. Once it is a Lazy, callers need a typed way in, so I add getViewModel() that casts viewModelLazy.getValue() to ShineWishViewModel. Construction must still only wire the lazies. Nothing should resolve the view model or the NavController before the fragment is attached, because the providers depend on the owner. getMenuHolder() changes from EventChannel to NavController. The onViewCreated comment that says the first call creates an EventChannel is now stale and should say NavController.

In onDestroyView the code sets mCalled = true directly instead of calling super. That gets past Fragment's super-call check but skips whatever the base class does on view destruction. I replace it with super.onDestroyView() and keep clearing binding afterwards. The collectors are tied to the view lifecycle scope, so each new view gets a fresh set of four. The binding lookup chain keeps its order and ids, so a missing view still throws naming the first absent one.

Other files have to move with this page. ConfirmDialogListener gets its ShineWishPage imports and default branch back, and launches the insert on GlobalScope through BuildersKt, so leaving the page does not cancel it. WishActionHandler uses the NavController type and navigate. MembershipBinding maps the looked-up views to named fields; getAway feeds both primaryText and sunFromHabitsView. A Robolectric test should open the points page from the More tab after saving habits, records and one redemption. It should pin down three things. The balance equals sun from done records minus sun from failed records minus sun spent on wishes. Confirming a redemption lowers the balance. A wish costing more than the balance only shows the snackbar. WishActionHandler allows redemption when position is at least the wish's sun, so the test should also cover the equal-amount case.